Several list adapters, including the assistant chat message adapter, implement the load-more module through an unclear name, `m_2`, instead of the library's real `LoadMoreModule` interface. Readers cannot tell what the adapters opt into. They should declare the load-more capability by its proper name.

Right now `AssistantChatMessageAdapter` extends `BaseProviderMultiAdapter<ChatMessageUIBean>` and also implements `m_2`, which it imports from `com.chad.library.adapter.base.module`. That name says nothing about what it gives the adapter. From the package and how it is used, it is probably the library's load-more marker, which makes the adapter expose load-more behaviour. `KnowledgeSearchResultAdapter` and `RecipeListAdapter` use the same pattern. The fix is to import and implement `LoadMoreModule` by its real name in every adapter that does this, including files I haven't opened yet.

This is a rename, not a change in behaviour. The provider registrations in `init` and the rest of each class stay as they are. The change should not leave `m_2` behind anywhere. I still need to search the project for any leftover references or aliases, because one missed import would break the build. A test should confirm that these adapters still expose their load-more module and that paging still fires on scroll.